The command payload classes, starting with CmdFriendUpdateInfo, mark their JSON keys with an annotation named c_2 from a package called v9. That name says nothing about its purpose. They should use the standard Gson field-naming annotation, so the wire mapping is clear and easy to maintain. Every JSON key must stay exactly the same.

CmdFriendUpdateInfo maps five fields (alias, ext, fromUid, toUid, updateTime) to the keys alias, ext, from_user_id, to_user_id and update_time through @c_2 from v9. It is unclear what c_2 is. Probably it is meant to act like a serialized-name marker, but before I drop it I still need to check that nothing else reads it, such as a custom adapter or reflection code. Gson's SerializedName states the intent directly. It also keeps the camelCase field names and the getters unchanged, whereas renaming fields to match the keys or hand-writing deserializers would touch far more code.

The edge cases are simple: each key string must be copied exactly, and absent alias or ext must still come out null. The same swap belongs in the sibling classes in this package (the apply, agree, refuse, blacklist, read and delete payloads) and in live classes such as UpdateGroupInfo and DelayInfo. The module also needs Gson on its classpath. A test should deserialize JSON containing all five keys and assert each getter's value. It should also parse JSON without alias and ext and confirm both getters return null.